When the carousel banner view is removed from the window, its auto-scroll, bind work and visibility tracking keep going. As a result, auto-refresh is never told the banner is hidden, and it does not resume cleanly on reattach. Separately, after a resize the carousel can snap to the wrong page. Detach and reattach should pause and resume tracking correctly, and a resize should keep the current page.

Right now the view only deals with attach: onAttachedToWindow restarts auto-scroll when the container is visible, there is more than one item, the interval is positive and scrolling isn't paused. Nothing tears down on detach. I'm adding onDetachedFromWindow to cancel auto-scroll, cancel bindJob and null it out. The visibility collector dies with that job, so it never reports the hidden state through the detach listener. So I explicitly launch stopAutoRefresh for boundCarouselId on scope. I'm assuming scope outlives the detach, which needs a check. On reattach, if bindJob is null and there is a bound id, I call setupAutoRefreshVisibilityTracking again so tracking resumes without a full rebind.

The resize bug is in the re-snap logic of onSizeChanged. There, pager.scrollX is still measured in old page units, but the step is computed from pageWidthPx, which by then is probably already the new width. I'll derive the old page width from oldw minus twice sidePaddingPx, clamped at zero. When oldw is 0, meaning there was no prior size, I fall back to pageWidthPx. Tests should check that detach reports hidden for the bound id, that reattach restarts tracking, and that the page index survives a width change.